The global order detail screen is out of step with the shared loading and gift-info components. The loading callback's retry handler probably no longer matches the callback's current method, so tapping the error button may not reload the order. The gift-info handoff also still packs a business request builder into the fragment arguments. Retry should refresh the order again, and gift info should open from the cache bean alone.

Right now loadingCallback overrides onRetry() to call refreshOrderDetail(). The shared LoadingCallback probably exposes errButtonClick() as the hook for the error-state button now. If so, onRetry either fails to compile or is never called, and the retry tap does nothing. I'll rename the override to errButtonClick and keep the body as it is, so a retry still runs refreshOrderDetail.

In sendGiftInfo the code builds a BussinessSendModelBuilder from the sender result and stores it under "CtripBussinessExchangeModel" next to the page model. The Javadoc says no request is sent here, which is misleading because sendFlightGiftInfo is called with the gift cache bean. I'll keep that call and drop the builder and its bundle entry, so FlightGiftInfoFragment gets only the CtripPageExchangeModel holding giftCacheBean. I'll rewrite the comment to say the gift info request fills that bean. I still need to check that FlightGiftInfoFragment no longer reads "CtripBussinessExchangeModel", or it will find null. A test should show that a retry from the error state calls refreshOrderDetail, and that the gift fragment opens with the cache bean and no builder in its arguments.